In the batch dialogs for "result notice" and "result change" on the application list, the export button does nothing useful. It produces no file, so users cannot see which of the selected applications were tried, whether each one can be notified or changed, and why the others fail. Exporting should download an Excel sheet named after the dialog (e.g. "结果通知确认.xlsx"). The sheet should have one row per tried bill, showing its success flag and the failure reason.

The shared batch service behind both dialogs cancels the user's operation and tries it on the selection with isopcancel "1". It then opens the dialog with only the counts: lbl_allnum, lbl_fitnum, lbl_nofitnum and lbl_final. It keeps the failed pks for the second pass, but the per-bill messages are dropped, so the export has nothing to write. I want the service to build the result sheet while it tries the selection. It passes the sheet to the dialog as custom params: excelname, headdata and exportdata. The dialog's exportexcel can then just download it.

The head starts with isdosuccess, and its title comes from each subclass ("是否成功通知" for notice). After that come the failure reason, the person, the org and department, the standard and level, the submitter and the submit time, read from the application's fields. So each subclass supplies a sheet name and a success head. Rows should cover every tried bill, not only failures. A row marks "是" or "否" and joins that bill's messages as excelreason. Its field values need to be loaded from the applications, probably through the application service. The permission check on export must still win.

Tests should pin the download name, the start of headdata, and a failing row carrying "否" with "只可送达已完成的申请。". They should also check excelname "结果调整确认" for the change dialog.